The tree's keyframe and transform classes run on their own copies of the value-callback, keyframe and property-key types, with unclear key names like k_2.e. Because of this, Lottie's own LottieValueCallback and LottieProperty keys cannot be passed into a transform, and the animations do not fit with Lottie's keyframe machinery. I want the transform code and the fixed-value callback animation to accept Lottie's types directly, so callers can override transform properties with the standard Lottie API and get the expected values.

Today ValueCallbackKeyframeAnimation extends the tree's own BaseKeyframeAnimation with an empty keyframe list. It takes a ValueCallback and keeps a ValueCallbackHelper. It overrides getStartProgress to return 1, and its getValue asks the callback for the fixed value as both start and end, with getCurrentProgress in all three progress slots. TransformKeyframeAnimation.applyValueCallback builds these objects when a property has no track. It matches keys against k_2 constants, so nothing from Lottie can reach it. The root cause is that these types are parallel to Lottie's, not Lottie's own.

My plan is to make this class extend com.airbnb.lottie.animation.keyframe.ValueCallbackKeyframeAnimation and pass the callback and value to that constructor. It still calls setValueCallback and keeps value. The fields and parameters switch to LottieValueCallback and LottieFrameInfo. Progress comes from getProgress. The listener hook becomes notifyListeners, still guarded on a non-null valueCallback. The neutral progress method becomes getEndProgress returning 1, and the keyframe lookup becomes getValue(Keyframe, float). I drop @Override on those two, probably because the library's versions are not overridable from this package. That needs a look, since this class's getValue must still be what callers get. Renaming the tree's types to match would also work, but then it still would not share Lottie's callback machinery, so I'd rather subclass.

Other places must change with this. TransformKeyframeAnimation needs to switch to LottieProperty keys and SplitDimensionPathKeyframeAnimation, and ColorKeyframes and its sibling keyframe holders need Lottie's animation classes. A Robolectric test should build a transform from linear Lottie keyframes over frames 0 to 10. It should check the matrix at progress 0, 0.5 and 1, and check that opacity reads 50 at the midpoint and reads 30 after a LottieValueCallback(30). It should also cover a transform with no opacity track, where the callback reaches this class.